The correct-answer dialog leaks resources each time it plays the "dM.mp3" sound. The asset file descriptor is opened and never closed, and the media player is never released once playback ends. Repeated plays should not pile up open descriptors or player instances.

Right now the dialog opens "dM.mp3" with assetManager.openFd and passes its fileDescriptor, startOffset and length to mediaPlayer.setDataSource. It keeps the returned descriptor in a local and never closes it. After that it calls prepare and start and then forgets the player. Every time the sound plays, one AssetFileDescriptor stays open and one native MediaPlayer stays allocated until it happens to be garbage collected. I'll wrap openFd in use so the descriptor closes as soon as setDataSource returns. That is fine because MediaPlayer duplicates the descriptor internally, so it does not need it to stay open.

For the player, I'll set an OnCompletionListener that releases it. It clears the mediaPlayer field only when the field still points at that same instance (mediaPlayer === mp), so a newer player started in the meantime is not wiped out. Releasing it on dialog dismissal alone would miss the case where the dialog stays open across several plays. A test should check that the descriptor is closed after setup, and that completion releases the player and nulls the field.